The pull-refresh state lambda reports on/off to its target using the app's own event objects from app.event. The pull-refresh component should signal that state with Compose's standard toggle state instead. Then it no longer depends on the app's event package, and consumers can use a familiar type.

RefreshStateLambda has two behaviours. Kind 0 returns a Boolean that is true when flag is set or when the RefreshState offset's floatValue is above 0.5f. Every other kind casts target to a (Any) -> Unit and calls it with OnEvent when flag is true and OffEvent otherwise. Those two objects come from app.event, which ties this component package to an app-level event module only to express a two-state signal. I'll replace them with ToggleableState.On and ToggleableState.Off from androidx.compose.ui.state. That is a stable, widely understood type already on the Compose classpath. I won't add a local enum, which would just create a second custom event type. The kind 0 branch and the Unit return stay as they are, and the KDoc needs updating to match.

Because target receives Any, the compiler won't catch callers that still match on OnEvent or OffEvent. Every consumer of this lambda probably needs updating to compare against ToggleableState, and those checks have to be found by hand. I also need to check whether the app.event objects are still used anywhere after this. A test should pin down that a non-zero kind with flag true delivers ToggleableState.On, that flag false delivers ToggleableState.Off, and that kind 0 still returns true exactly when flag is set or the offset is greater than 0.5.